The button entry animations on the game-choice screen no longer line up with the slide-in helpers in the model package. This screen calls them as plain functions taking the view, while the tables screen calls them as methods on the button, so the screens disagree and probably do not build against the current helpers. Every screen that slides its buttons in (game choice, bubble-game choice, tables choice, personal home) should use the helpers the same way. The screens should keep showing exactly the animations they show today.

In `animateButtons` the code passes each non-null button to `getAppearFromRight` or `getAppearFromLeft` inside a `?.let`. `Choixtables` calls the same helpers as `button8?.getAppearFromLeft()`, which is a different shape. The helpers in `fr.brinelia.ABMath.model` are probably meant to be extension members on the view, reached as `appearFromLeft` and `appearFromRight`. I need to check the model file to confirm that, because both the imports and the call sites depend on it. I will move this screen, `Choixdujeubulle`, `Choixtables` and `AccueilPerso` to that form together, so no screen still imports the old names.

I keep the `?.let { it.appearFromRight }` wrapping rather than rewriting to `moyenButton?.appearFromRight`. Both skip null buttons, but leaving the blocks as they are keeps the change a pure rename and makes it easy to check against the old code. One thing looks odd: the helper would be read as a property only for its side effect, with the result thrown away. That is acceptable if the model's getter starts the animation. It is worth a comment there so nobody deletes these lines as dead reads.

The branching has to stay exactly as it is. With `Parameters.fullVersionBought`, medium, expert, division and multiplication slide in from the right, and hard and subtraction from the left. In the lite version, medium and subtraction animate only when `Parameters.more_content_in_lite` is set. Easy, addition, keyboard, clock and QCM always animate. A test should pin that each button gets the same direction under each flag combination, and that a missing (null) button is skipped without a crash.